The trade screens reach the login and app helper in several different ways. This lightning-open fragment uses the manager's instance and its delegate. Other screens use an uppercase instance with an apps helper, an instance with a plain helper, or an app-helper field with its own login helper and a different login method name. The manager should expose one way to check login state, open login or deposit, and show toasts, and every screen should use it. Callers then stop depending on how the manager is built internally. What users see (toasts, login prompts, deposit navigation) must not change.

Today this fragment goes through `LoginManager.instance` for everything. It calls `instance.isLogin()` to gate the position-model selector, the buy and sell buttons, and the deposit entry. It calls `instance.getDelegate()` for `toLogin`, `toDeposit` and every `showToast`. The toasts cover a lot of ground. They fire from the max-value input filters on the take-profit and stop-loss rate and price fields, from the minimum-rate clamps that reset a field to "1", from the long/short stop-loss and take-profit price checks against `referencePrice`, from the rate-bound checks, and from the trigger-price, margin and max-usable-margin checks in `submitBuyOrder` and `submitSellOrder`.

The problem is not a wrong result in this file. The manager's surface is being reached in four incompatible ways across the trade module. This file uses `instance.getDelegate()`. `LorravanModifyLossActivity` uses `INSTANCE.getAppsHelper()`. `PermanentModifyLossActivity` uses `instance.getHelper()`. `ContractBuyFragment` uses `appHelper.getLoginHelper()` and calls `startLogin` where others call `toLogin`. Each caller is tied to a particular shape of the manager, so any change to how the manager holds its helper breaks every screen differently. I want one static entry point on the manager: `LoginManager.isLogin()` for the login check and `LoginManager.getAppHelper()` for the helper. All callers, this fragment included, should move onto it.

I could keep the instance accessor and just pick one of the existing names. But that still leaves callers reaching through the singleton, and the spread of names shows the instance shape is exactly what keeps shifting. Static methods on the manager hide whether there is an instance, a delegate or a field behind them. Whether the manager is Kotlin or Java, a static-style call from Java needs it declared so Java can call it directly, and I still need to confirm that in the manager itself. The helper methods this file relies on are `showToast(String, int)`, `toLogin(Activity)` and `toDeposit(Activity)`. The unified helper has to offer all three with those signatures. `ContractBuyFragment` moving from `startLogin` to `toLogin` suggests `toLogin` is the settled name.

The edit here is mechanical, and behaviour must stay identical. Every message resource, every format argument and the duration value of 0 stay as they are. The return values inside the filters and validators stay too: `return null`, `return false`, `return !TextUtils.isEmpty(charSequence)`. The early `return` after redirecting to login has to remain in the `tv_position_model`, `btn_buy` and `btn_sell` branches, so an order is never submitted for a logged-out user. The `tv_cb` branch must still choose deposit when logged in and login otherwise. I also have to catch every call site, including the ones inside anonymous `Producer` classes and the repeated max-usable-margin checks that run both before and after the market/limit branching in each submit method. A stray old-style call would stop compiling once the manager's old accessors go.

Beyond this file, the other trade screens need the same treatment. Once nothing references them, the manager's old accessors (`instance`, `INSTANCE`, `getDelegate`, `getAppsHelper`, `getHelper`, `appHelper.getLoginHelper`) can probably be removed. I need to search the whole project for remaining uses before deleting them, since further screens likely still use one of these forms.

For testing, a clean compile of the module is the first gate. Beyond that, a test should pin down that a logged-out tap on buy, sell, the position-model selector or the deposit entry invokes the helper's login action and does not proceed. A logged-in tap on the deposit entry should invoke the deposit action. Exceeding the rate or price caps, entering a rate between 0 and 1, or submitting with an empty trigger price, empty margin or margin above the usable maximum should each produce the same toast text as before through the unified helper.